The settings screen registers a new navigation destination listener on the NavController every time it recomposes, and never removes any of them. Listeners pile up and keep flipping the bottom-bar visibility after the screen is gone. Register the listener once and clean it up when the screen leaves.

Right now SettingsScreen calls navController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, so each pass attaches another lambda that sets showBottomBar.value based on whether controller.previousBackStackEntry is non-null. Nothing ever detaches these listeners. They accumulate for the lifetime of the NavController, hold references to this screen's state, and keep firing after SettingsScreen leaves composition.

I'll wrap the registration in a DisposableEffect keyed on navController. I build a named OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. A LaunchedEffect, like the one just above, could run the registration once, but it has no matching cleanup hook, so DisposableEffect fits better. Keying on navController means a different controller gets a fresh listener and the old one is removed. A test should check that recomposition leaves exactly one listener in place, and that none remains after the screen is disposed.